The photo picker's album list screen calls its libraries through short, unclear names such as `p.v`, `c.c().g` and `ButterKnife.a`. These do not match the public APIs of RxJava, EventBus or ButterKnife. The code is hard to read and probably will not build against the libraries the project declares.

The screen should use the libraries' real, readable calls. The behaviour must stay the same:
- views are bound on creation;
- albums load shortly after each resume and the list updates on the main thread;
- tapping an album posts the open event to the picker activity.

In `onResume` the fragment runs a chain of single-letter calls: `p.v(250L, MILLISECONDS)`, then `.u(...)`, `.i(new AlbumLoader(this))`, `.p(a_2.a())`, and finally `.s(new AlbumListUpdater(this), AlbumLoadErrorHandler.INSTANCE)`. Read by shape, this is a 250 ms single timer that:
- moves onto a background scheduler;
- maps through `AlbumLoader`;
- switches to the main thread;
- subscribes with a success consumer and an error consumer.

I'll write it as `Single.timer`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The background scheduler is the one mapping I'm inferring rather than reading directly. IO suits album loading from storage, but I'll check `AlbumLoader` to make sure nothing depends on a different pool. `AlbumLoader`, `AlbumListUpdater` and `AlbumLoadErrorHandler` also need a look. They must implement RxJava's `Function` and `Consumer` interfaces with the right type parameters, or `map` and `subscribe` won't accept them.

The row click does `c.c().g(new AlbumOpenEvent(...))`. That becomes `EventBus.getDefault().post(...)` from `de.greenrobot.event`, and `ButterKnife.a` becomes `ButterKnife.bind`. The activity's `onEventMainThread` handlers follow the greenrobot 2.x naming convention. So its `onStart`/`onStop` pair needs to become `register(this)`/`unregister(this)` on the same default bus, or posts from this fragment won't reach it. `PickPhotoFragment` needs the same bus, ButterKnife and toolbar renames. The activity's fragment transactions should use `beginTransaction`, `replace`, `addSharedElement`, `addToBackStack` and `commit`. I also need to confirm the build declares RxJava 2 with RxAndroid, EventBus 2.x, ButterKnife and AndroidX fragment.

A test should pin down two things:
- After resume, the album list updates on the main thread once the delay passes.
- Tapping a row delivers an `AlbumOpenEvent` carrying that album's photos and cover view to the registered activity, which then opens the album.